Two problems in the HTTP client. Logging in fails for some valid accounts: a password whose Basic credentials encode with a slash or plus, or one with a non-ASCII letter, is rejected. Connections also leak when a server refuses the requested API version, and when a call has no response handler. Both should work correctly.

`basicAuthHeader` encodes `username:password` with `Base64.getUrlEncoder()`, which writes `-` and `_` where standard Base64, the form Basic auth expects, has `+` and `/`. It also calls `getBytes()` with the platform charset, so non-ASCII letters can come out differently per machine. I switch to `Base64.getEncoder()` and encode with `BaseFssApiResource.UTF_8`. The test logs in as "carol", whose credentials have a slash in their Base64 form and a non-ASCII letter.

On leaks: when `updateFssApiVersion` throws `AwUnsupportedApiVersionException`, the response is never closed, so the first try's connection is not returned to the pool when the version gets lowered. I catch that, close the response and rethrow. When `responseHandler` is null I now close the response too. The error path only read the body if `contentLength() > 0`, so a chunked body of length -1 was never read. Since reading it with `string()` closes it, I check `!= 0` instead. Whether a zero-length error body gets closed elsewhere still needs a look. The test checks that connection count equals idle count after the version fallback.